When the fingerprint prompt at PIN login ends with error code 13, or when the user runs out of fingerprint attempts, the app has to close the biometric prompt. Today it does this by reaching into private, unclearly named parts of the biometric library, which is fragile and can break with any library update. The prompt should close through the library's supported API instead. Once attempts run out, the fingerprint view should also clearly show that no attempts remain, not just reset to its plain state.

Right now `FingerprintAuthCallback` closes the prompt in two places: in `onAuthenticationError` when `errorCode == 13`, and in the branch where the attempt limit is reached. Both do the same thing. They cast `fragment.biometricPrompt.V` to a `FragmentManager`, look up the fragment tagged "androidx.biometric.BiometricFragment", and call `S(3)` on it. It is unclear what `V` and `S` are. They are not part of the prompt's documented API, and the magic argument 3 is not explained. This is the brittleness I want to remove. `BiometricPrompt` already has `cancelAuthentication()`, which finds its own BiometricFragment, if there is one, and cancels it as a client-side cancel. That is the behaviour both sites want, so I call it directly. This also lets me drop the `BiometricFragment` and `FragmentManager` imports. I could instead pull the lookup into a shared helper, but that would keep the dependence on internals, so I am not doing that.

The case where no fragment manager or prompt fragment exists used to be handled by the null checks. I expect `cancelAuthentication()` to be a harmless no-op there, but I still need to confirm that on the library version in use. Cancelling from the client may itself deliver another error callback. The handler only acts on code 13, so it probably will not loop, but that is also worth checking. Non-13 errors keep leaving the prompt as it is.

In the limit branch I replace `resetFingerprintView` with a `showNoMoreAttempts()` extension used through `with(LoginProcessLoginFingerprintLayout)`. That extension has to exist in the layout helper, so that file changes too. Tests should check three things. Error 13 cancels the prompt and other codes do not. Reaching the limit puts the view into the no-more-attempts state, cancels the prompt, and still posts the toast.